In the skills section, after I expand more than one chapter, tapping a skill in an earlier-expanded chapter opens the wrong exercise. The ExerciseActivity that opens gets the name and id of whatever row sits at that position in the most recently expanded chapter, not the skill I tapped. The same thing happens with subchapters in the main chapter list. Each expanded chapter's rows should always open their own skill or subchapter, whatever the order in which chapters were expanded. Otherwise users end up practising the wrong material without noticing.

Right now, when a chapter is tapped, the adapter clears the shared static list Utils.sk_dynamic. It refills it with the entries from Utils.Skillss whose level matches, then hands that same list object to the chapter's SubViewAdapter through setList. The row click handler in SubViewAdapter ignores the adapter's own list. It reads Utils.sk_dynamic by getLayoutPosition() to build the "name" and "id" extras for ExerciseActivity. Since every expanded chapter shares one list object and the list is refilled in place, expanding chapter B overwrites what chapter A's sublist depends on. A tap in A then resolves against B's skills, or could go past the end if B has fewer.

The fix is to give each sublist adapter its own data. I pass a fresh copy, new ArrayList<>(Utils.sk_dynamic), into setList. The click handler then indexes the adapter's own list field instead of the global. I could make only one of these two changes, but neither works alone. If I copy but the click still reads the global, the click keeps using the latest chapter. If the click reads list but setList still gets the shared object, the list is still overwritten by the next expand. I leave Utils.sk_dynamic and its refill alone, because other code may still read it; that needs a look before anyone removes it. The log line that prints the id should read from list too, so the logs show what is actually opened.

MainRecyclerViewAdapter has the identical pattern with Utils.dynamic and ChapterBase subchapters, so it needs the same two changes. The doc comments on both SubViewAdapter classes, and the comments at the refill, currently say the list is expected to be the shared global. They need rewording to say each sublist has its own copy made when its chapter expanded.

A test should expand two chapters in order, with different skills or subchapters. It should then tap a row in the first one and check that the started ExerciseActivity intent carries that row's name and id. It should also cover a first chapter with more rows than the second, tapping a row past the second chapter's size.